DeviceInfo2 is tied to the same builder class as the other device-info message, DeviceInfo. That builder is being moved over to build DeviceInfo, so DeviceInfo2's newBuilder(), toBuilder() and internal builder creation would end up with a builder for a different message. The class also refers to the nested types of its base message class with dollar-sign names, which Java source does not accept. DeviceInfo2 should compile again and have a builder that only builds DeviceInfo2. Callers outside the package should keep changing it only through that builder.

Today DeviceInfo2 is declared as q<DeviceInfo2, DeviceInfoBuilder>. Its static newBuilder() and toBuilder(prototype) cast the result of DEFAULT_INSTANCE.Z() to DeviceInfoBuilder, and the NEW_BUILDER branch of the dispatch method a(...) constructs a DeviceInfoBuilder directly. The same method refers to the base class's nested types as q$k, q$m, q$j and q$b. It brings them in through single-type imports like com.networkbench.com.google.a.q$b. In source those are read as top-level classes with a literal dollar in the name, not as nested members of q. That is probably why the file does not build.

DeviceInfoBuilder is being rewritten as a GeneratedMessageLite.Builder for DeviceInfo. Its setters will be setSdkType, setAppName, setOsType and so on, all writing into a DeviceInfo. After that, DeviceInfo2 cannot keep using it: the type parameter would not fit, and the cast in newBuilder() would fail. I could make that builder generic over both messages, but the two messages have different fields and different base classes. A shared builder would have to expose setters that make no sense for one side. I would rather give DeviceInfo2 its own builder, named after it and extending q's builder with DeviceInfo2 as the message type. It should keep the pattern the old one had: call S() before each mutation, leave getters read-only, and return this from setters. That class is part of the same work and has to exist in the package with a package-private constructor, so the class comment stays accurate.

Inside DeviceInfo2 the edits are mechanical. I rename the builder type in the class declaration, in both static factories, in the NEW_BUILDER branch and in the Javadoc. I drop the four dollar imports, and every use switches to qualified nested access: q.k for the method selector, q.m for the visitor, q.j.a for the visitor constant, and new q.b<>(DEFAULT_INSTANCE) for the lazy parser. The existing import of q already covers those. The serialization logic, the VISIT presence tests (non-empty strings, non-zero ints) and the double-checked PARSER setup keep their behaviour. Only the spelling of the types changes.

Other files need the same fix. ActionRecord has the identical dollar imports and is being adjusted in parallel. Any caller that held the result of DeviceInfo2.newBuilder() in a DeviceInfoBuilder variable will stop compiling, so usages of DeviceInfo2 across the project still need a look. The redundant double cast in toBuilder stays, but it must name the new builder in both places. Otherwise the code does not compile, since DeviceInfoBuilder is final and unrelated to the new builder.

A test should check three things. First, that DeviceInfo2.newBuilder() returns a builder whose built result is a DeviceInfo2 with the values that were set. Second, that toBuilder(prototype) carries over all ten fields, so brand, model, serial number, locale, timezone and the int fields survive. Third, that a serialize-and-parse round trip through the parser built from q.b gives back an equal message. It is also worth checking that default values (empty strings, zero ints) stay absent after the round trip, since the writer and the visitor both treat them as unset.